The feedback submit chain calls stream operators by short, unclear names (s0, J5, b4, c, Schedulers.d()) instead of the standard RxJava names. It is hard to read and probably fails against the real library. Submitting feedback should use the normal operators and keep its behaviour.

Right now the FeedbackPresenter chain after service.submitFeedback(content) runs s0 on the activity's lifecycle provider, then J5 with Schedulers.d(), then b4 with AndroidSchedulers.mainThread(), then c with a ResultObserver. From what the arguments are, these are probably compose, subscribeOn with the io scheduler, observeOn on the main thread, and subscribe. The same unclear names appear in several other presenters (resting order, alipay binding, real-name authentication). The new CreatePostActivity already uses the standard names. So I'll rename the calls to match, in the same order, and leave the ResultObserver callbacks untouched.

I'm not adding a shared helper or a transformer. The other call sites use the same plain chain, and keeping it inline changes nothing beyond the names. The other presenters still using these names get the same treatment. Any remaining uses elsewhere in the project still need a look. A test should check three things. The request subscribes on the io scheduler. The callbacks arrive on the main thread. The loading dialog opened before the call is dismissed on both the error path and the success path, as the comment says.